The reminder status update on the seafarer reminder screen has its own early exit: when the reminder is missing or flagged deleted, it returns false. The maintainer wants that special handling dropped from the status update, with the integration test that pins it trimmed to match.

Today updateDynamicRemindStatus loads the row with DAOCYDynamicRemindInfoUtil.selectByPK. It returns false if the row is null or its delete_flag is "1". Otherwise it sets status_flag and the status text taken from ConstantUtils under "REMIND_STATUS". I am taking out that check so the method goes straight from the lookup to the setters. The condition is the only thing in this method that handles those cases. It is not moving anywhere else.

The consequences are plain. For an unknown remindId, eoCYDynamicRemindInfo is null and setStatus_flag throws a NullPointerException. For a deleted reminder, the status is changed like any other. How the action and transaction layer handle that exception still needs a look. In CYWP23IT, the status-update assertions on R23none and the deleted reminder no longer hold, so I drop them along with the deleted fixture. The test keeps only its check that deleteDynamicRemindInfo refuses an unknown reminder, and I rename it to say so.